The worker contact card's button still opens to-do items through the old `todo.ToDoItemHandler` entry point. That class lives outside the app's own package and duplicates the routing the rest of the app now uses. Tapping the card should open the item the same way every other to-do entry point does, so that to-do navigation has one consistent path.

In `WorkerInfoDialog`, the click listener on `contactButton` builds a `ToDoItem`, copies the type and request attribute list from `taskResultListBean` into it, and passes it with the activity to `ToDoItemHandler.handle`. That handler sits in a bare `todo` package. The to-do routing is being consolidated under `app.todo`, with `ToDoNavigator.navigate` taking the same activity and item arguments. Keeping this caller on the old handler would leave two routing paths alive and block removing the old one.

The change itself is small. I swap the import and the call and leave the construction of the `ToDoItem` untouched, so the item handed over is the same as before. Other callers of `ToDoItemHandler` probably move in the same pass, and that still needs a check across the project before the old class goes. A test should confirm that clicking the contact button opens the screen matching the item's type with its attributes intact. It should also confirm that the dialog still cannot be dismissed from outside.